When a centred tooltip opens over a widget near the right edge of the window, its arrow does not point at the middle of that widget. The arrow should sit over the target's centre wherever the popup ends up, so users can tell which control the tip describes.

In the centred branch of GenericTooltip, the arrow's CSS left is computed as Math.round((double) (getOffsetWidth() - offset) / 2). That divides the whole expression by two, so whatever offset stands for is only half-applied. As I read the surrounding positioning, offset is probably how far the centred popup is moved off its ideal spot, for example when it is pushed back inside the window at the right edge. In that case the arrow has to move the full offset, not half of it. With a target at Window.getClientWidth() - 30 and a tooltip wider than that target, the arrow ends up away from the target's centre.

The fix is to subtract the full offset from the popup's half-width: Math.round((double) getOffsetWidth() / 2 - offset). This keeps the same call and the same PX unit, and it changes nothing when offset is zero. A test should place a 30 by 20 label flush against the right edge at top 50, show a centred tooltip with longer text, and assert that the arrow's middle lies within 1px of target.getAbsoluteLeft() + 15. I still need to check that an arrowMiddle helper exists beside the existing arrow helper, and add it if it does not.